The app's tests can start the app, but they have no way to open a film from the product grid the way a person would, by tapping it. Tests for the film detail screen, playback and login need to reach a film through a real tap, so they exercise the actual click path.

The shared base class for hosted tests already starts the app, settles the host, goes offline and reads text from views. It has nothing for selecting a film. The product grid, productList, is a GridView. Each row it shows holds two films, in productItem1 and productItem2, so a grid position does not map directly to one child view. I want one helper that any test can call, so the detail, play and offline-dialog tests all reach a film the same way.

I ask the adapter for the row at position - position % 2. Then I click productItem1 when the position is even and productItem2 when it is odd. After that I call host.settle() and return whatever activity is now in front. That return value is a detail screen, or the same main screen when offline. Calling performClick on the real item runs the app's own click handling, including the connectivity check. Starting the detail activity directly would skip that. Tests should pin down that position 0 opens the first film, that position 2 opens the third, and that tapping a similar film from the detail grid replaces the current detail screen.